The coroutine classes in the workspace code refer to the continuation type, the result-check helper and the suspension marker through names like xd1, qx8 and mf1. A reader can't tell what these are without chasing them down. I want these three to carry descriptive names wherever they are used. Behaviour must stay exactly as it is, so the state machines read clearly during review and debugging.

SyncProductCoroutine and its siblings (ClearTicketCoroutine, ScanBitsCoroutine, ResolveUserInfoCoroutine, LoadTagsAndPricesCoroutine, CreatePurchaseOrderCoroutine) are hand-written state machines. Each takes a continuation typed as xd1?, and the r and i factories cast to that type. Each calls qx8.b on the incoming result in every label branch. Each except ScanBitsCoroutine compares the result of the suspending call against mf1.COROUTINE_SUSPENDED to decide whether to return early. These three names are the ones that make the code hard to follow, so I'm renaming them to AnyContinuation, KotlinResults and CoroutineSuspendMarker. The wider kotlin.coroutines.Continuation<*> parameter and return types in SyncProductCoroutine.r stay as they are.

The rename is purely mechanical. Label handling, the j.t "call to 'resume' before 'invoke'" fallback, and the u(zd7.a) restarts keep their current shape. Other opaque names such as cx6, tg2, zd7 and j are out of scope for now, so I'm not widening the change. The declarations of the three types have to be renamed along with every use site. Further files reference them too, and I still need to sweep the whole project so nothing keeps the old names. A test doesn't need new logic; the build compiling is the main check. A test driving SyncProductCoroutine through a suspending and a non-suspending createQuickProduct call would confirm that onDone still receives the created product.